The badge-drawing code in the launcher hooks produces compiler warnings. The badge colour settings (background, second background, text and border colour) are plain, non-nullable integers that use 0 to mean "not set", yet the code treats them as if they could be null. It uses safe calls on them and, in one place, a not-null assertion. I want those warnings gone and the code to say honestly what the values are. Badge rendering must not change: a colour of 0 still falls back to the accent, secondary, contrast or fill colour as it does today.

Wherever badges are drawn, each colour is read as something like `e.badgeBgColor?.takeIf { it != 0 } ?: accent`. That happens in the drawable path, in the stroke colour choice, and in the `TextView` background setup. `setStroke` also receives `e.badgeBorderColor!!`. The guard right before that call compares `e.badgeBorderColor != 0` directly, and these fields are probably declared as non-null `Int`. If so, `?.` and `!!` do nothing and only cause "unnecessary safe call" and "unnecessary non-null assertion" warnings. I'll check the declarations before editing, because if any field were still nullable, removing `?.` would fail to compile.

The fix is to drop the `?.` and the `!!` and leave everything else alone. The `takeIf { it != 0 }` followed by `?: fallback` has to stay. Without the safe call, `takeIf` still returns `Int?`, and it is still what turns the 0 sentinel into the fallback. I could rewrite these as `if (x != 0) x else fallback`, but that would touch more lines and differ from the nearby `accent` and `secondary` lookups, which use the same `takeIf` form. Keeping that form keeps the change small and the code consistent. The comment about branch order in the stroke colour selection still applies as written.

The edge cases are the same as before. A colour of 0 means "use the default". Any other value, including fully transparent colours with non-zero RGB bits, is used as given. The border stroke is still applied only when the border colour is non-zero and `badgeBorderWidthDp > 0f`, so dropping `!!` cannot introduce a failure path. A test should confirm that 0 for background, second background, text and border colour gives the accent, secondary, `bestContrastText(fill)` and fill fallbacks, and that explicit non-zero colours come through unchanged. The build should also compile without these warnings.